The view binding classes, starting with MyCouponsBinding, look up child views through R.ViewIds, which is not the standard location for Android view id constants. They should use the normal R.id constants so the bindings compile and resolve each view against the ids the layouts declare.

Today MyCouponsBinding.bind looks up coupon_empty_view, recyclerView and root through R.ViewIds.* inside the missingId block. Android generates view id constants under R.id, so R.ViewIds is probably either missing or out of line with what the layouts declare. That would break the build or bind the wrong ids. The sibling bindings have the same pattern, including FragStockPredictBinding, HomeAttentionBinding, LonghuListBinding, NoteDailyBinding and FragmentCommentsBinding. So this is a project-wide rename to R.id, not a local fix.

I keep the structure exactly as it is. The lookups stay in the same order and id still holds the last id tried, so the missing-view exception names the first absent view. The included empty view still gets wrapped by CouponEmptyViewBinding.bind. Only the constant's owner changes. A comment in HomeAttentionBinding also mentions R.ViewIds, and it needs the same update. I should search the whole project for any remaining R.ViewIds references. A useful test inflates each layout and binds it without error, and checks that a layout missing coupon_empty_view reports that id first.